The CustomDialog component has grown overloads that nothing needs any more: one that sets the description with a bold-or-normal toggle, and one that wires the KO button to a ClickDialogAction from the collection feature. The dialog should keep only its plain text and lambda setters. A generic view component should not depend on a feature package.

CustomDialog has a plain setDescription(String) and a KO button setter that takes a text and a lambda. Next to these sit two extra overloads. The first calls setDescription and then calls setTypeface with Typeface.BOLD or Typeface.NORMAL. The second wraps a ClickDialogAction in a lambda and calls action.onClick(). Because of these two, the component imports android.graphics.Typeface and an interface from presentation.view.feature.collection.fragment. That ties a shared component in presentation.view.component to one feature's fragment package. I drop both overloads and their imports and keep the lambda-based setKoButton. I don't move ClickDialogAction into the component, because a plain lambda already covers the case.

The other callers still need a look. Any place that passes isBold has to switch to the single-argument setDescription. Note that this call never touches the typeface. If a dialog really needs bold text, it probably belongs in the layout or style, not a runtime toggle. Any place that passes a ClickDialogAction has to pass a lambda that calls onClick instead. If nothing else uses ClickDialogAction after that, it can probably go too. A build check is enough to confirm that no caller still refers to the removed signatures. A test can confirm that the KO button still fires its callback and that the dialog stays open unless the callback dismisses it.